The file list adapter used by the transfer screens does not build against the current project. It still imports FileUtils and PathCallback from packages that no longer hold them. Its thumbnail loading goes through helper types and methods with unclear names instead of Glide's public API. Its view-holder factory does not match the RecyclerView.Adapter contract, so the framework never calls it. I want the adapter to compile again and to keep rendering rows and thumbnails as before: rounded image previews, centre-cropped video thumbnails, and the same error placeholders. Until then the picker lists are broken.

The adapter switches on `this.viewType` in both bind and create. In the bind path it loads previews with Glide. For one branch it calls `apply` with an `e_2` whose `s` method takes an `x_2(30)` and `true`. The two image/video branches call `t(new h_2(), new x_2(1))` and then `j(...)` with a drawable, `icon_img_list` for one and `baseline_error_24` for the other. These names are unclear to me. From how they are used, they probably mean a request-options object, a rounded-corners transform, a centre crop and an error placeholder. The file also imports `app.util.FileUtils` and `app.util.PathCallback`, but those classes now live in `utils` and `app.files`, so the imports no longer resolve.

The first fix is to follow the moves: `FileUtils` from `utils`, `PathCallback` from `app.files`. The calls such as `FileUtils.formatSize(...)` stay the same. Only the import lines change.

For the Glide calls I use the library's own public types in place of the unclear helpers. The rounded branch becomes `new RequestOptions().transform(new RoundedCorners(30))`. The two thumbnail branches become `.transform(new CenterCrop(), new RoundedCorners(1))` followed by `.error(...)`, each keeping its existing drawable. I thought about wrapping this in a small shared helper, since the thumbnail chain appears twice. I'm not doing that here, because the goal is to make the file build without changing what it draws. The radius of 30 and the radius of 1 stay exactly as they are. I also keep the `RequestBuilder` casts. They are redundant, but harmless.

The real defect is the create method. It is declared as `e(RecyclerView)` with `@Override`, but `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`. As written it either fails to compile or, if the annotation were ignored, would never be called by RecyclerView. I am changing the signature to `onCreateViewHolder(ViewGroup, int)`. I am keeping the body's switch on the adapter's own `viewType` field and not using the new `type` argument. This adapter picks one layout per instance, and switching on the argument would need `getItemViewType` to be overridden, which I am not touching.

The parameter is still named `recyclerView`, and `t2_2.k(recyclerView, "parent")` is still called on it. Whether that helper accepts a `ViewGroup` still needs a look. It is probably an `Object` null check. The bind method and `getItemCount` need the same check against the framework signatures. The class extends the raw `RecyclerView.Adapter`, so `onCreateViewHolder` returns `RecyclerView.ViewHolder`, which matches. The holder classes `ApkHolder`, `VideoHolder`, `SelectedHolder` and `ImageVideoHolder` each take this adapter and a `View`, and each casts `chkSelected` to `CheckBox`. Every layout inflated in create therefore has to contain that id as a CheckBox, or creating the holder throws.

For tests, I would build the adapter with each `viewType` and check two things: that `onCreateViewHolder` returns the matching holder class, and that the holder finds its checkbox. For the Glide side, a Robolectric-style test, or at least a review, should confirm three points: the rounded preview uses radius 30; both thumbnail branches apply centre crop and then radius 1; and the error drawables stay `icon_img_list` and `baseline_error_24` in their respective branches. Recycled rows should still replace pending loads, since `into` ties each request to the ImageView.